The download list fragment, with its video and audio tabs, no longer builds against the current project layout. Its data bean imports (DownloadType, VideoDownload, VideoVo, VodModule) and its animator listener import point at packages where those classes no longer live. Its tab strip uses navigator, title and indicator types from a package whose role is unclear and which does not match the MagicIndicator library the screen already uses. I want the fragment to compile again and its tabs to keep working exactly as before, in step with the other screens that build tab strips the same way.

Today the fragment builds its tab strip with a MagicIndicator CommonNavigator. It has pivot scroll enabled and an anonymous adapter that returns tabs.length as its count, or zero when tabs is null. The adapter hands back a project PagerTitleView per tab and a LinePagerIndicator in MODE_EXACTLY with round radius 6. The adapter, title and indicator types it declares, though, come from a package named `unnamed` (NavigatorAdapter, TitleView, PagerIndicator), and that package does not line up with the library's own abstractions. The bean imports still use com.draremex.academy.databean, and DefaultAnimatorListener is imported from com.draremex.academy.listener. The beans now sit under network.databean and the listener under common.listener, so the file probably fails to compile.

The fix is to point the imports at where things actually live. For the navigator that means the library's abs package: CommonNavigatorAdapter as the anonymous base class, IPagerTitleView as the return type of getTitleView, and IPagerIndicator for getIndicator. I'm choosing this over keeping a project-side adapter type because CommonNavigator.setAdapter expects the library's adapter. LinePagerIndicator already implements the library's indicator interface, so this route needs no wrapper or cast. The other screens that build tab strips with MagicIndicator, such as ChallengeActivity, ExamRecordActivity and TestFragment, are getting the same treatment. That keeps them consistent.

Two things need checking. First, getTitleView returns the project's own PagerTitleView, which is built with new PagerTitleView(context) and set up with setTitle. For the narrowed return type to compile, that class must implement IPagerTitleView, and I still need to confirm it does. Second, DefaultAnimatorListener has to exist under common.listener with the same API, and the four bean classes have to be present under network.databean unchanged. Otherwise this becomes more than an import fix. The click handler reads the tab position from the view's tag, and the body of getTitleView isn't changing, so that behaviour should carry over as it is.

A test mostly needs to pin down that the fragment compiles and behaves the same. The strip should show one title per entry in tabs and none when tabs is null. Tapping a title should switch to the matching page, and the exactly-sized rounded line indicator should still render under the selected tab.